The follow button on the watch info screen does not track the watch's real follow status. Nothing sets it from the loaded watch detail, and a follow toggle writes into the linked-news state, so the two pieces of data clobber each other. The screen should start from the detail's follow status, update it on each toggle, and leave linked news alone.

Right now WatchInfoViewModel has no state of its own for follow status. WatchInfoBaseActionListener reads a FollowStatus out of linkNewsState when the follow button is tapped, and PriceStepCollector writes the toggled status back into linkNewsState. That reuses a flow meant for linked news. Loading the detail never seeds it, so the follow status the listener reads probably depends on whatever linkNewsState last held. The fragment's price collector listens to loadingStateFlow, not to a follow value.

I'm giving the view model a dedicated followState of type Result2<FollowStatus?>. It starts as Loading and is exposed as followStateFlow. loadWatchInfoSuspend sets it to Success(followData) only when the detail succeeds, so a failed load leaves the previous value in place. PriceStepCollector and the listener switch to followState, and collectPrice collects followStateFlow. The follow data can be null, which is why the type is nullable and the listener's null check stays. I mark followState and loadJob @JvmField because the Java-style callers reach followState directly.

Tests should check that a successful load puts the detail's followData into followState. They should also check that a toggle success changes followState and leaves linkNewsState untouched, and that failure or loading results change neither.